Wallet-update pushes reuse one notification slot. When a second wallet push replaces the first, tapping it must open the profile with the balance from that latest push, not a balance left over from the earlier one. Otherwise users see an out-of-date wallet amount right after being told it changed. This needs a regression test.

The existing concierge push tests post a notification, then use the `tap` helper. That helper checks the title and text, fires the content intent, and returns the activity it starts. Nothing yet covers two wallet updates in a row. That is exactly where stale data can creep in: Android treats pending intents for the same component and request code as matching, and it keeps the old extras unless the intent is built to update them. Whether `ConciergeNotificationUtil.pushWalletUpdateNotification` already handles this still needs a look. Either way, the behaviour is worth pinning down with a test rather than trusting by inspection.

The test signs up and opens home the same way the other tests do. It then builds two `WalletUpdateReceivePushNotificationModel` instances with Gson from JSON that carries a title, a description and a balance, so the path matches real push parsing. Both are pushed on `OrderStatusUpdate`. The test fetches notification 8225 from the shadow manager and asserts that it shows "Wallet"/"Paid", proving the second push replaced the first. Finally it asserts that the `WALLET` extra on the profile intent is 2.5, not 12.5. The comparison uses an exact delta, because both values are exact in binary.